Auto-correction is set only once for the whole keyboard. Someone who types in several languages cannot, for example, turn auto-correction off for French and keep it on for English. The auto-correction page should list each enabled keyboard language, and tapping a language should open that language's own settings page.

Today `onPreferenceClicked` in `SettingsActivity` handles only one key, "pref_advanced_settings". It replaces `settings_container` with `AdvancedSettingsFragment` and adds that to the back stack. Any other preference click returns false. So a language row on the auto-correction page cannot open anything through the activity. I'll turn the check into a `when` on the key that picks the page fragment. The transaction stays shared, with `addToBackStack(preference.key)` and a return of true. Unknown keys still return false.

The language rows probably all use the key "pref_language_settings", so the key cannot say which language a row stands for. The row's title is the locale, and I pass it to `LanguageSettingsFragment` as `languageKey`. That means the fragment has to store and read its prefs under that locale, such as "fr_auto_correction_threshold". It also has to leave the global "auto_correction_threshold" untouched. The test should add French, check that the rows match the active subtype locales, open the French page, and pick "off". It should then check that the French pref is saved, that next-word prediction is disabled, and that the global value keeps its default.